EntryFormatter still takes a tuples.Pair2 as its input, while callers now produce standard kotlin.Pair values for header entries. It should accept kotlin.Pair and keep formatting each entry as "key: value" followed by a newline, so that header lines render as before.

Right now invoke casts its argument to Pair2 and reads the public fields first and second, concatenating them as "key: value\n". If the code that builds these entries hands over kotlin.Pair instances, that cast fails at runtime. So the fix is to cast to kotlin.Pair and read the components through getFirst() and getSecond(), which is how Pair exposes them. I'm not keeping both pair types or adding an instanceof branch. It is probably better to move this class fully onto one type than carry the old tuple around.

The null parameter check and the output format stay the same, including a null value printing as "null" and the trailing newline. Any other places that still build or consume Pair2 for these entries probably need the same switch, and I should check those. A test should pass a Pair("Accept", "text/html") and expect "Accept: text/html\n", plus a case with a null value that expects "null".